Collapsing an expanded folder from its long-press quick menu leaves things half done: cells the folder covered can stay marked as taken, so nothing can be dropped there, and the folder's normal preview may not return. Collapse should fully restore a 1 by 1 folder.

The collapse case in LauncherHelper resets folderInfo's spans, the layout params and the preview background first. Only after that does it remove the expand layout and release the cells. Releasing cells probably depends on the view's current layout params. Once those hold a 1 by 1 span, only the folder's own cell is freed and the rest of the expanded area stays marked in mOccupied. My fix is to call markCellsAsUnoccupiedForView(icon) on the current drop layout before anything is reset, while the params still hold the expanded span. The separate step that marks the folder's own cell occupied again still runs afterwards.

There is a second problem. FolderIcon keeps its mExpandLayout reference after that child is taken out, and refreshPreview checks mExpandLayout != null, so the preview probably stays suppressed. I could clear the field inside the collapse code. Overriding onViewRemoved in FolderIcon is better, because it clears the field whenever that child leaves, whatever removes it.

The existing test already checks that an expanded folder offers Collapse. I'll extend it to tap Collapse and then check three things: lp.cellHSpan is back to 1, page.mOccupied[1][2] is false, and getExpandLayout() returns null.